The token-refresh result filter posts its session events (refresh token expired, duplicate login, invalid token) to its own bus. Other parts of the app post to several other buses, so subscribers listening elsewhere can miss these events. All event traffic should go through one shared application bus. The filter should also use the standard RxJava predicate interface.

Right now RefreshResultFilter implements an unclearly named predicate type, f.a.d.p. For results 10002, 10013 and 10019 it posts to AppEventBus. Result 10002 posts TokenExpiredEvent, 10013 posts DuplicateLoginEvent and 10019 posts InvalidTokenEvent. On success it logs and returns true. Nearby classes import different buses: MessageBus, app.bus.EventBus, com.police.lib.bus.EventBus and shared.app.core.bus.EventBus. An event only reaches subscribers of the same bus instance, so a screen that listens for DuplicateLoginEvent on a different bus probably never hears it. I am unifying everything on core.bus.EventBus, a single PublishSubject-backed singleton, instead of keeping AppEventBus as the shared one. That way every caller moves to one neutral package, and the getInstance call shape stays the same.

In this file I switch the import and the three post calls, and replace f.a.d.p with io.reactivex.functions.Predicate. The test method must keep the same signature. The comment that the flag is cleared on every non-success result stays true. TokenRefresher, the models and the subscribers of these events still need to be moved onto the same bus, and the old bus classes probably need to be removed. A test should post each result code (10002, 10013, 10019) through the filter. It should check that a subscriber of EventBus.getInstance().observe(...) receives the matching event, and that a success result returns true.